The user edit screen still relies on its own update-specific request and result event classes, while the rest of the app's API layer uses shared callback types for user requests, user success and process failure. This duplication means the profile-save flow is wired differently from everything else. UserEditActivity should send profile updates and receive their outcome through the shared callback types. The visible behaviour must stay the same: same loading handling, same follow-up task, same error messages.

Today UserEditActivity builds an UpdateUserRequest, sets its user field to the same User instance the input receivers edit, and posts it. It then listens for UpdateSuccessEvent, whose result it passes into UpdateUserTask together with apiClient and currentEmail. It also listens for UpdateErrorEvent, whose response drives the 400 empty-field message and the 412 already-registered message. I want this screen to go through the shared app.api.callback types, UserHolder, UserSuccess and ProcessFailure, so it follows the same request and response flow as the rest of the API layer.

The swap should be mechanical. UserHolder probably exposes a mutable user property, so the existing assignment of the edited instance carries over, and the comment about sharing the instance and not copying it still holds. UserSuccess carries the returned user as user, not result, so the task gets event.user. ProcessFailure needs a nullable response with the status code, like the old error event. I should check that it really does before I rely on the 400 and 412 branches. I am keeping the handlers and loading-view calls as they are instead of reworking the screen, so only the types change.

The risk is that these shared events are generic. Other screens may post UserSuccess or ProcessFailure too, and this activity would react to them while it is subscribed. I need to look at where those events get posted and at the subscription lifetime. The old import lines can go. A test should check that a successful update hides the loading view and runs UpdateUserTask with the returned user, and that a 412 failure still shows the already-registered message.